In the product selection screen, the booleans that hold the "ConnectionRedlight" and "ConnectionBlackBox" preferences are named as though they meant "disconnected", but they are true when a connection exists. That reads backwards next to the drawer-locking check and invites mistakes. The names should say what the values mean, and behaviour should stay the same.

In SelectProduct, two booleans are read from the "redlightprefs" preferences under the keys "ConnectionRedlight" and "ConnectionBlackBox", both defaulting to false, and stored in disconRed and disconBlack. The following check, !disconRed||!disconBlack, hides the dash button and locks the drawer closed unless both connections are set, which is what the comment above it says. The logic is correct, but the names say the reverse. A reader sees "not disconnected" and takes it to mean the drawer hides when something is connected.

I'll rename them connectedRed and connectedBlack and keep the keys, the defaults and the condition exactly as they are. I'm not flipping the values or rewriting the condition, because that would change behaviour. It is a purely local rename, so nothing outside this method refers to these variables. The related renames in other activities go along with this as part of a general naming cleanup.

There is no behaviour to test beyond what already holds. If anything is checked, it should be that the dash button stays hidden and the drawer stays locked unless both preferences are true.